Several Rx map steps for the finish-count request each call a differently named static check on MainFinishFragment. Among these names are handleSelfMonthCount, checkResult, ensure, verify and validate variants. The goal is one shared check that turns a failed CountFinishCount response into an error. That way every stream fails the same way, and the mapper stays in line with the others.

CountFinishMapper is a stateless RxJava Function. It calls MainFinishFragment.handleSelfMonthCount on each CountFinishCount and returns the same instance. Its sibling mappers (MainFinishCountGuard, MainFinishCountVerifier, MainFinishCountValidator and the two check functions) call four different static names between them. Those names do not agree, so a failed response may not be handled the same way on every path. I am putting one static method, checkFinishCountResult, on MainFinishFragment. It throws a Fault built from getCode() and getMessage() when isFailed() is true, and the exception ends the stream in onError. All the mappers will call it. I prefer this to keeping several equivalent helpers, because it gives one place to reason about how failure is mapped.

In this mapper I only change the call and the Javadoc. The pass-through return of dto stays as it is. I still need to check whether anything else references handleSelfMonthCount. A test should show two things: a failed dto makes apply throw a Fault carrying the dto's code and message, and a successful dto comes back as the same instance.